The build no longer compiles without the parcelize plugin. SiteInsDetailModel fails where it rebuilds its nested service-task, model and unit-of-measure lists from a Parcel, because those element classes now expose their parcel creator the standard Android way. The model should compile again and still pass correctly between screens with all three lists intact.

While restoring a SiteInsDetailModel from a Parcel, the code reads a count and then calls createFromParcel directly on AmcQuoteServiceTaskModel, AmcQuoteModelModel and AmcQuoteUomModel. That only resolves if each class's companion object is itself a Parcelable.Creator. The element classes are probably being rewritten by hand, like MonitoringModel, with a companion that holds a @JvmField CREATOR object instead. So the call has to go through CREATOR. I could make each companion implement Parcelable.Creator, but Android looks up a static field named CREATOR, and the hand-written models already follow that pattern. Going through CREATOR keeps them all the same. I still need to confirm that all three element classes declare CREATOR that way.

The rest of the read stays as it is: the count from readInt, the untagged read of each element matching the plain writeToParcel on the write side, and the cast of the mutableListOf result to java.util.ArrayList. A test should send a SiteInsDetailModel through a Parcel and back, with both empty and non-empty lists. It should check that the result equals the original, which proves the read order still matches the write order.